Requesting Android permissions from the AIR app does not work. The helper activity that should ask for them cannot be launched, and the permission names the app passes are mangled before the check. Standard names like "android.permission.CAMERA" should be checked and requested as given.

Two faults break this path today. PermissionsActivity is a package-private, non-static inner class of PermissionsHelper. Android cannot instantiate an activity that needs an outer instance, so it must become a public static nested class. I still need to check that the manifest declares it under its nested name. The permission loop also reads each pair with String.valueOf on the FREObject, which probably yields the object's toString rather than its string value. It then rewrites "android." to "Manifest.", and checkSelfPermission does not recognise names such as "Manifest.permission.CAMERA".

I'll read both fields with getAsString and pass the name through unchanged. The rationale string gets the same treatment. getAsString can throw if an element isn't a string, and the surrounding handling probably catches that, but it is worth confirming. A test should pass a granted "android.permission.CAMERA" and check it is not added to pms. A denied one should be added with its rationale.